The bookmark list adapter, like several other adapters and parsers, still reaches the reader manager through an unclear accessor named `a_2.c()`. It also tags failures with `ContentException.a_2.EXCEPTION` and reports them through `NewsstandManager.logException`, while neighbouring classes use a different reporting call. The code is hard to read, and each class reports errors its own way. The SDK is moving to descriptive names for the manager accessor and the error-type enum, and to one error-reporting call. This adapter needs to follow, so it keeps compiling and behaves consistently.

The adapter builds thumbnail paths and URLs and toggles bookmarks. For each of these it fetches the reader manager through `a_2.c()` and then reads `applicationContext`, `pathManager`, `endpointManager` or `bookmarkManager` from it. Some calls force a non-null value with `!!`. The bookmark add and remove paths use safe calls with `?.`. Every method except `getImageHeight` wraps its body in a try/catch over `Throwable`. The catch builds a `ContentException` with `ContentException.a_2.EXCEPTION` and the adapter's `logTag`, attaches the cause as `internalException`, and hands it to `NewsstandManager.logException`.

The cause is naming across the SDK. `a_2` is an unclear name for what is really a holder of the reader manager. The nested `a_2` inside `ContentException` is just as unclear. The SDK is moving the manager accessor to `ReaderManagerHolder.getReaderManager()`, the error kind to `ContentException.ErrorType2.EXCEPTION`, and the reporting to `NewsstandManager.reportError`. Other adapters, such as the edition and search adapters and the date parser, take the same renames. Any place in this file that keeps the old names stops compiling once the old names go.

I keep this as a straight rename. The nullability handling stays as it is: `!!` where it is today, `?.` where it is today. Changing that would quietly change behaviour: an exception caught and reported could become a silent empty string, or the reverse. Null handling is a separate decision.

I also keep the per-method catch blocks instead of folding them into a shared helper, even though the code repeats the same six lines many times. A helper would be tidier, but it widens the scope beyond what the other renamed classes do. It is better left for later. The `logTag` and the attachment of the cause stay unchanged. Only the enum path and the reporting method change.

For edge cases, the null-content and non-page branches keep returning an empty string after a caught failure. The delete path still reads the index before removal and leaves the list alone when the index is -1. Whether `reportError` logs exactly as `logException` did is something I still need to check in `NewsstandManager`. The swap is only safe if it is not a narrower or differently routed call. The same goes for `ReaderManagerHolder.getReaderManager()`: it should return the same instance, with the same nullability, that `a_2.c()` did. The `!!` and `?.` usages depend on that. The obscure endpoint methods `N` and `g0` and the `f()` check on content keep their names here. I leave them alone.

Beyond this file, I need to search the project for any remaining `a_2` imports, `ContentException.a_2` references and calls to the old reporting methods. Both `logException` and `reportException` appear elsewhere. Nothing should be left pointing at removed symbols. A test should pin down that a throwing manager in, say, the thumbnail URL getter or the temp-folder lookup leads to exactly one `reportError` call. That call should carry a `ContentException` of kind `ErrorType2.EXCEPTION`, with the original throwable as its internal exception. The folder and URL getters should still return an empty string after a caught failure, and toggling a bookmark should still route to `addBookmark` or `removeBookmark` on the manager's bookmark manager.